When I choose "download history" and then cancel the page-title dialog, the application fails instead of quietly stopping. Cancelling at that prompt should just end the action, the same way cancelling the output-directory chooser does. No download should start and no error should appear, so users can back out safely.

In the downloadHistoryItem branch, the title comes from JOptionPane.showInputDialog, and .replace(" ","_") is chained directly onto that result. When the user cancels or closes the dialog, showInputDialog returns null, so the replace call throws a NullPointerException inside actionPerformed before the directory chooser ever opens. The cause is the chaining itself, not anything in the download.

I'll stop chaining, check title for null together with the existing outdirectoryChooser approval condition, and only do the space-to-underscore replacement inside the block, where title is known to be non-null. This keeps one exit path and skips the chooser once the title is cancelled, so there's no extra early return. The language code dialog can also return null; I'm not handling that here, and it probably still needs a look where the code is later used. An empty title still passes through unchanged. Testing this means a headless check that a null title doesn't throw, which is awkward with real dialogs.